When the terms-and-conditions dialog is showing and the screen rotates, the system recreates the dialog. The recreated copy has no listener, so tapping "agree" crashes instead of telling the host activity that the user accepted. The dialog should survive rotation: an activity that listens for the answer should still receive it after recreation. A test should cover this case.

Today the agree handler calls dialogListener.onFinishTermDialog(true) and then dismisses. dialogListener only gets set through setContext or setDialogData, and nothing saves it across a configuration change. After rotation the fragment manager rebuilds the dialog with its no-argument constructor, so dialogListener is null and the agree click throws. I could save some state in a bundle, but a listener is not something a bundle can hold. The usual approach is to recover it from the new host. So in onAttach, if dialogListener is still null and the context implements TermConditionsDialogListener, I use that context. A listener set explicitly before the dialog is shown is kept and not overwritten. A host that does not implement the interface still throws on agree, and I will update the click-handler comment to say so.

The test needs an AppCompatActivity host that implements the listener and records each answer. It shows the dialog under the tag "terms", idles the looper, and recreates the activity through the controller. It then finds the fragment on the new host by that tag and clicks R.id.agree. The new host should have recorded exactly one answer, true.